In the splash screen's widget-click handling, the branches that open a tapped widget item each create a HandleTemplates instance. The "livetv" branch and the final fallback branch call theirs handleTemplates2 and handleTemplates3, while the first branch uses plain handleTemplates. The numbered suffixes suggest the objects are related or shared across branches when they are not, and they make the method harder to read and review. The local in each branch should have the same clear name, and the widget routing must behave exactly as it does now.

The method routes a tapped widget item by its template. One branch, visible just above, configures a local called handleTemplates. The "livetv" branch builds a HandleTemplates from the channel id, the label_list_screen string and false, then sets the app-widget screen name and calls handleType. The final else branch builds one from the item's id, domain, template, web URL and section name, sets the string offset from getSectionGtmStr, sets the screen name and calls handleType. Only these two use the suffixed names handleTemplates2 and handleTemplates3, and I can't see a reason for the suffixes. Each variable is declared inside its own if/else block, so its scope ends at that block's closing brace.

Because each block has its own scope, I can rename both to handleTemplates with no clash with the first branch. I considered hoisting one variable above the if chain and assigning it in each branch. I'm not doing that because the constructors differ, the middle branch builds an Intent and never creates a HandleTemplates at all, and a shared variable would widen its scope for no gain. Pulling the shared screen-name and handleType calls into a helper is also possible, but the branches set different things, so a plain rename keeps the change small and easy to check.

No other file should need to change, since these are locals. All constructor arguments, the setStringOffset call, the setScreenName argument and the handleType calls stay the same, so behaviour is unchanged. A compile should confirm there is no redeclaration. If widget-routing tests exist, they should still show that a "livetv" item reaches handleType using its channel id, and that a photostory or movie reviews item that is not BookMarkable goes down the fallback branch with the section GTM offset applied.